When a fire drill's groups can't be loaded, the details screen shows an empty spinner with no explanation. Tapping "View" then fails instead of asking the user to pick a group. When marking a member's attendance fails because the server can't be reached, the member's mark still shows as changed even though nothing was saved. Both failures should be visible to the user, and the screen should keep showing the true state. Otherwise teachers believe attendance was recorded when it wasn't.

In FireDrillDetailsActivity the group-loading task catches its exception and still returns "1", so a failed fetch leaves an empty spinner and no message. ViewMemberDetails calls getSelectedItem().toString(), which throws on an empty spinner. I'll make the task return "-99" on failure and raise the weak-signal alert after the adapter is set. The View handler will use String.valueOf and also check for a null selection, so an empty spinner falls through to the existing "Please select a group." prompt instead of crashing. In FireDrillAttendanceActivity, a failed submit result ("-9", "-99", "-999", "-1") already raises the alert, but the tapped member keeps the flipped mark. In that branch I'll flip the member matching memberId back and notify the adapter. A null member feed should also alert. I'll also make a few log calls tolerate a null exception message, close the input stream on the error path, and shut down the client in FireDrillActivity.

The test in DailyTest first breaks GetFireDrillGroup. It opens the details screen, waits for the adapter, taps View, and expects "Please select a group." Then it restores groups and breaks SubmitFireDrillAttendance. It selects a group, opens the members list, and taps Diya Patel. It answers the weak-signal dialog and asserts that the row still reads "A" and that no fireDrillMarks row exists for ST002. That pins down both the restored display and the absence of any stored mark.